In StoreActivity, the category-list request and the toasts pass bare integers. The HTTP method is given as 0, and the toast duration is also 0. A reader has to already know what those numbers mean to see that this is a GET and a short toast. The calls should state their intent in readable terms, and what the app does at runtime must not change. Several other activities get the same cleanup.

Right now httpGetFenLeiName calls mRequestManager.requestGet with 0 as its first argument. The no-network branch and errorResonse both show a toast with a duration of 0. The same code already uses Toast.LENGTH_SHORT in places, so the magic numbers are inconsistent as well as unclear. Volley's Request.Method.GET is 0 and Toast.LENGTH_SHORT is 0. That means I can swap in the named constants and the resulting values stay identical: no different request, no different toast. The only other edit this file needs is importing com.android.volley.Request.

Another option is to add GET-specific overloads or default parameters to RequestManager. That would touch a shared class and every caller, which is more than a readability fix needs. Referencing the library constant keeps each call site explicit and stays consistent with the sibling activities getting the same treatment. None of the behaviour around these calls changes. The progress dialog, the fallback call to init() when there is no network or when the category tag errors, and the URL and tag arguments all stay as they are. A test only needs to confirm that the category request still goes out as a GET with the same tag and bean class, and that both toasts still show at short duration.